The CPU scan screen no longer builds against the app's shared presentation code. It still imports a base fragment, view helpers, an injector and a router from old package locations. It calls helper and RxJava methods through unclear single-letter or `$default` forms, and it reaches into the view model store's internal map to get its presenter. The screen should build against the current shared base fragment, view and ad helpers, dependency injector and the Cicerone router, and behave exactly as before. That means the same rocket animation, progress and status text timing, interstitial ad handling and navigation to the CPU-cleaned screen.

Right now `onViewCreated` does the work of `ViewModelProvider.get` by hand. It builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name of `ScanPresenter`, looks it up in `viewModelStore.mMap`, and reuses the stored model if it is an instance of the class. If the factory is an `OnRequeryFactory`, that branch only null-checks it. Otherwise it creates the model through a `KeyedFactory` or a plain factory, puts it in the store, and calls `onCleared()` on any model it replaced. All of this depends on the store's internal map field. It also duplicates logic the library already owns, and that is why the `ViewModel` and `ViewModelStore` imports are there at all.

The rest of the file has the same problem. The disposable containers are typed as `i.c.r.a`, the interval streams are chained with `.c(...)` and `.a(...)`, and the helpers are reached through synthetic `playAnimation$default(..., 6)` and `loadInterstitial$default(..., null, false, 12)`. It is unclear what those forms stand for, and they don't line up with the shared helpers the sibling scan screens are moving to. The threats and memory scan fragments are switching to the `app.cleaner.booster.presentation` base fragment and `ViewAnimator`, to `InterstitialAd`/`AdRequest`, and to RxJava's `Observable` and `CompositeDisposable`. This screen has to follow them or the build breaks.

I'll replace the hand-written lookup with `new ViewModelProvider(this, this.viewModelFactory).get(ScanPresenter.class)`. It keys the store the same way, reuses an existing presenter across view recreation, and handles keyed and requery factories itself. That is better than keeping the manual version and only fixing its imports, because the manual version depends on a field the library doesn't promise to keep. I'll type the disposables as `CompositeDisposable` and use `subscribe` and `map` on the intervals. The imports move to the new `BaseFragment`, `ViewAnimator`, `app.di.Injector` and the Cicerone `Router`. The calls become `playAnimation(gifImageView, R.raw.rocket, false, null)`, `loadInterstitialAd(ad, request, callback)` and `isAdLoaded(ad)`. Navigation now uses Cicerone's single-argument `navigateTo`, still with `CpuCleanedArgs.INSTANCE`, wrapped in `e_2`. Whether `e_2` is really a Cicerone screen still needs a look. The Kotlin `ViewAnimator` is an object with `@JvmStatic` members, but I need to check that `playAnimation` and `loadInterstitialAd` are visible from Java with exactly these argument counts. A three-argument `loadInterstitialAd` from Java probably needs `@JvmOverloads` or an explicit overload.

The timing has to stay as it is. The progress period is `durationMillis / 100` with integer division, so a duration under 100 ms gives a period of 0. The text period is `durationMillis / texts.size()`, and the list always holds the three status strings, so that division is safe. On `Finish`, the ad is shown if it is loaded; otherwise the fragment navigates directly. The load callback navigates to the same target, so only one of the two paths should fire for a given finish.

Other places need checking too. `java.util.Objects` may become unused once the requery branch is gone. Injection must still fill `router` with the Cicerone type and supply `interstitialAd` and `adRequest`. The sibling fragments probably need the same router and helper renames.

Tests should pin down several behaviours. A recreated view must get back the same `ScanPresenter` instance from the fragment's store. `Finish` with a loaded ad must call `show()` and not navigate, and without one it must navigate once to the CPU-cleaned screen. The ad-closed callback must navigate to that same screen. A 3000 ms duration should give a 30 ms progress tick and a 1000 ms text tick.